The lazily created ads manager in EmojiPresetActivity is declared as kotlin.Lazy, which probably doesn't match the holder type that h_2.y returns, so the field and its initializer disagree. The field should carry the type the factory yields, consistently with the other activities, so the code compiles.

Right now adsManager is a final kotlin.Lazy built from h_2.y(new SwitchLambda(this, 8)), and callers get at it through getValue() and cast the result to AdsManager each time. The declared type is probably what breaks the build: h_2.y seems to hand back the project's own lazy holder, lb.j_2, not kotlin.Lazy. I could cast at the initializer or wrap the result, but that hides the mismatch and adds a conversion on every access. Declaring the field as j_2 and importing lb.j_2 in place of kotlin.Lazy is the smaller and clearer fix.

The same pattern exists in ThanksActivity, EmojiPreviewActivity, EmoticonsActivity, SamplePreviewActivity, PurchasePremiumActivity, SelectedQuotesActivity and CustomerSupportActivity. Any code that copies these fields into locals, such as SelectedQuotesLoader, needs the same type, so they all change together. A check should confirm the project compiles and that repeated getValue() calls on adsManager return one instance.